Gym data from the server carries its extra details as a JSON string, but GymBean expects an already-parsed object. The extra info never reaches the app, and deserialization can fail. Gym extras should come back as an object when present and null when empty.

Right now GymBean declares extra as an ExtraBean, and getExtra simply returns that field. The server probably sends extra as a string holding JSON. If so, Gson cannot map it onto ExtraBean and the extra details are lost. Other beans such as MaterialBean already keep extra as a String. DynamicContentBean and UserCourseBean are getting the same treatment, so GymBean should match them.

I'll store extra as a String and have getExtra parse it with Gson into the nested GymBean.ExtraBean. It returns null when TextUtils.isEmpty(extra), so callers get the same getExtra signature and need no changes. Unlike DynamicContentBean, I won't cache the parsed result. Callers probably only read it, so reparsing on each call is acceptable. Malformed JSON would still throw from fromJson, which I'm leaving as is.

Tests should pin three cases: an empty or absent extra gives null, and a JSON string gives the expected ExtraBean fields.